The app's HTTP helper is being renamed across the codebase, and the education detail screen still calls the old one. It needs to go through the renamed client with the same progress-bar-aware behaviour, so the screen keeps loading notice details and compiles alongside the other activities.

Right now the detail activity builds a RequestParams with appId and iid. It then calls RequestSender.send, passing the progress bar, detailPath, the activity, the params and a DetailCallback. The networking class is being renamed to ApiClient. Its overloads are getting clearer names: post for a plain request and postWithView for the variant that takes a view to show progress. Once RequestSender no longer exists, this file's import and call site won't compile. The fix is mechanical: swap the import and route the call through ApiClient.postWithView with the same arguments in the same order.

I'm not adding a compatibility shim that keeps RequestSender forwarding. The sibling list activity and the group activity are moving to ApiClient directly, so this one should match. The request parameters and callback stay as they are. A quick check is that opening an education item still shows the progress bar and fills in the detail fields from NoticeDetailResponse.